The fields of SimpleCompletedRecord all have single-letter names (I, Z, C, B, and so on). Only the Javadoc comments say what each one holds. This makes code that reads the record, such as the call that passes every field to CompletedTable.addRecord, hard to check for the right argument order. The fields should have descriptive names that match their documented meaning.

Right now SimpleCompletedRecord is a plain holder of package-private fields named I, Z, C, B, D, F, N, M, L, K, H, G, E, A, S, J, O, P, Q, R and T. The meaning of each lives only in the comment above it. CompletedTableInsertor passes all of them positionally to table.addRecord, and its own comment warns that the order must match addRecord's parameters exactly. With letter names, a swapped argument of the same type is nearly invisible. I'm renaming each field to follow its existing Javadoc: taskID, catalog, report, paramFile, results, completionTime, user, success, reportFormats, errorMessage, engine, version, recordID, launchType, engineMessages, instanceID, option, firstInfo, secondInfo, properties, thirdInfo. Types and declaration order stay exactly as they are.

I'm keeping plain fields rather than adding accessors, because the rest of the code uses direct field access and a rename keeps the change mechanical. CompletedTableInsertor has to switch to the new names in the same order. Any other reader of these fields in the package probably needs the same update, so I'll search for usages. The compiler will flag any I miss. A test should fill a record and confirm that addRecord receives each value in its matching parameter slot.